When a logged-in user launches the app and the salon request returns something that is not JSON, such as a 404 page, the splash screen never moves on and the user is stuck. Instead, the salon list should open using the salons already stored.

Right now the splash screen hands the server output to parseJson. Navigation only happens inside parseJson, so when it throws JSONException the catch block just prints the stack trace. Nothing starts MainActivity and the user sits on the splash screen forever. A bad reply is realistic: a missing page comes back as a 404 without JSON. I'll make the catch open MainActivity and finish the splash, so the list shows the stored salons. parseJson may throw after it has already navigated and finished, so I check isFinishing() first to avoid launching MainActivity twice. I'm not doing the fallback inside parseJson, because the exception is only seen at the call site.

The test logs in a seeded customer and points Utilities.apiFileName at a page the server lacks, then restores it in a finally block. It starts the splash and waits for a started activity. It then asserts that activity is MainActivity.